The service point selection screen no longer builds against our current design system and shared code. It pulls the list row component, the typography styles and the spacing dimensions from places that do not provide them. It also calls the text field with parameter names that the field does not accept. The screen needs to compile again and look the same. The search box must still show its title, the typed postcode, and the error text when the postcode is invalid.

Right now the screen takes HzRow from the design system compose package and takes Dimens and HzTypography from the shared package. It calls HzTextField with hint, value and support. HzRow now lives in the shared package, with text, description, onClick and optional leading and trailing content. Dimens comes from the design system theme, which is also where that row takes its spacing. The typography object is ThemeTypographyStyles. I import it under the alias HzTypography so every existing style reference in the screen keeps working, instead of renaming each one. For the text field I switch to textFieldTitle for the hint, text for the query and errorText for the support message. I still need to check that the field's other arguments, like the query-change callback and the IME action, match its signature.

The error logic stays as it is. errorText is empty when viewState.valid is true or showErrors is false, so the message appears only for an invalid query after a search has flagged it. The activity now passes viewState and perform to SelectServicePointScreen, so I need to confirm the screen's parameters carry exactly those names. A test should pin three things. The error text shows only when the query is invalid and showErrors is set. Each edit reaches onQueryChange. The IME Search key sends the Search action before the keyboard hides.